The change-payment screen's navigator for active bookings no longer builds. It calls the global navigator, the nav trigger, the generated nav-graph directions and the pop-up option helper with named arguments that no longer match what those APIs declare. The same mismatch shows up in the other feature navigators. The calls need to be brought back in line with the current signatures so the module compiles. Behaviour must not change: the same destinations, arguments, animations and back-stack popping as the comments describe.

Right now ActiveBookingChangePaymentNavigator passes arguments by name: headerPageTitle to toWebView, promoCodesArgs to toPromoCodes, managePaymentArgs to toManagePayment, navDirections to navTrigger.navigate, and popUpToId to NavOp.popUpToOptions. These names don't match the parameters those functions declare now, so every one of these calls fails to compile. Other navigators show what the current names are. toWebView takes titleService. toPromoCodes and toManagePayment take args. navigate takes directions plus navOptions. StreetHailNavigator passes its pop-up options positionally, so it doesn't tell me the parameter names of popUpToOptions. Going by this call site I believe they are destination and inclusive, but I should confirm that against NavOp.

I'm going to rename the arguments at each call site rather than change the shared APIs or drop the names. Other navigators are already being moved to the same names, which makes the shared signatures the source of truth. Keeping named arguments also matters here. PromoCodesArgs already relies on positional nulls in StreetHailNavigator, and names on the remaining calls protect against silent reordering. Only the argument labels change. The values stay the same: streethailPairing(pairingData) still pops up to ngpActiveBookingFragment inclusively, and chooseProfile still pops up to ngpActiveBookingChangePaymentFragment using the default inclusivity. The choice of ManagePaymentArgs tab also stays as it is.

The other navigators need the same kind of renaming, including StreetHail, ComfortProtect, Activity and ActiveBooking. GlobalNavigatorImpl is picking up new overrides at the same time. For tests, the main check is that the module compiles. Beyond that, a navigator test with a fake NavTrigger and GlobalNavigator should confirm two things. First, openWebPage forwards the url and title. Second, the pairing and choose-profile navigations use the expected destination ids and the expected inclusive flags.